The SSO sign-in call for existing logged-in users has its API base address hard-wired. It runs both right after the old account-kit data is migrated and when the previous user was never SSO-logged-in. Because of this, the app cannot be pointed at a different backend, such as a staging or local server, without editing source. The base should be configurable at runtime, and the current production address should stay the default when nothing is set.

In UserSessionManager, signInToSSOAccountForExistingUser is called in two branches. One is the migration path, after saveAppUserOnAccountKitMigration, saveServerSessionToken and saveSessionStartTimeOnAccountKitMigration. The other is the branch where isSSOLoggedInForPrevUser is false. Both pass the same literal full URL ending in "users/v1/sso-user/". The host is baked into each call, so nothing outside the code can redirect these requests. I want the host to come from the "boitoi.api.url" system property, with the current production base, including its trailing slash, as the fallback. The path then stays a literal suffix. The token-refresh and search calls elsewhere need the same treatment. I am keeping one property name everywhere so a single setting moves the whole app. Some of those files default to a different host, and each keeps its own literal default.

There is one edge case. Because I simply concatenate, any override value has to end with a slash, or the path gets glued onto the host. I am leaving that as a documented expectation rather than normalising it. A test should check that with the property unset, both branches request exactly the old address. With the property set, the URL should be the override followed by "users/v1/sso-user/".